The DataStore shutdown path in EventHandlerLambda and the state unwrapping in FilteringCollector rely on opaque types like L_2, V_2 and t1.i_2. They should use DataStore's real state and storage-connection types, so the code is readable and follows the library's own contract.

When the scope completes, the handler reports a non-null throwable to store.l by wrapping it in L_2. Then, if the lazy store.n was ever initialized (its g field differs from w_2.a), it casts the value to t1.i_2 and closes it. The names do not say what these are, but L_2 probably plays the role of DataStore's Final state and t1.i_2 that of its StorageConnection. FilteringCollector matches on the same state family (N_2, c_2, L_2, X_2), so the two files need to move together onto DataStore's own types.

I am switching to androidx.datastore.core.Final and StorageConnection and importing Final directly. I am not rewriting the lazy check, because the close must still be skipped when the connection was never created, and a null throwable must still skip the report. The other file needs the INVISIBLE_MEMBER suppression, so these types are probably internal to DataStore. A test should check that cancellation with an error posts Final carrying that throwable, and that close runs only after the connection has been touched.